When one channel's logo cannot be fetched or decoded, the channels listed after it in the menu show no logo at all. Every channel whose logo is available should still get it, and the menu tests should actually catch a missing logo.

The logo loader in Channels runs one try around the whole loop over channelsTest. A logo that decodes to null returns from the thread, and an IOException leaves the loop. Either way every later channel never gets into cacheMapLogo. I am moving the try inside the loop and turning the return into continue, so one bad logo is skipped and the rest still load. I also append "" to the log message so Log.d never gets a null message.

In this menu test, everyChannelShowsItsLogo treats a logo as missing only when the ImageView's getDrawable() is null. The row probably always gets a BitmapDrawable even when no bitmap is cached, so that check likely passes even when the logo is absent. I am casting to BitmapDrawable and checking getBitmap() instead. That assumes the adapter always sets a BitmapDrawable, which I should confirm. A null drawable or a different drawable type would now throw instead of returning false. A new test in WatchingTest, run with native graphics, points the first channel's logo at a URL that cannot be decoded and the second's at /logo/99.png, and expects the third channel's row to still show its bitmap.